The header image field in CableWeightCalculatorActivity and its sibling activities is misspelled as "ivHeadet". It is bound to R.id.ivHeader and used for the quit prompt. The typo makes the code harder to search and read. It should match the view ID it refers to, consistently across every activity that uses the same header. Behaviour must not change.

Right now CableWeightCalculatorActivity declares a private ImageView named ivHeadet. It binds that field to R.id.ivHeader and registers the activity as its click listener. In onClick, a branch compares v == ivHeadet and calls showQuitMessage(R.string.quit_mesage). The misspelling is the only problem, and it is repeated in CableTrayFrictionCalculation, FrictionCalculation, ForceCalculation, CableTraySummaryActivity, CableTrayCalculatorActivity, CableTrayFeederActivity and CableTrayForceCalculation. Fixing one file alone would leave the names inconsistent, so I rename the field everywhere to ivHeader, matching the layout ID.

This is a pure rename of a private field. There are four sites per file: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. Because each field is private, nothing outside its class can refer to it, and the compiler catches any use I miss. Other string typos nearby, such as quit_mesage and edtCounditId, are resource names. Renaming those would touch layouts and strings, so I leave them alone. No new tests are needed. The app still needs to compile, and tapping the header in each screen should still show the quit prompt, or in CableTraySummaryActivity, CableTrayFeederActivity and ForceCalculation still follow the existing exit path.